The fourth entry in the settings list opens a web page inside the general activity, but the address it hands over does not actually lead to a working page. The test only checks the address prefix, so a broken link slips through. That entry's address should load successfully, and the tests should catch it when it doesn't.

Today settingsListsItsEntriesAndEachOpensItsScreen walks the settings rows. For each one it checks that the opened intent targets UplayGeneralActivity, carries the expected actionState, and has an args0 that starts with urls[i] when one is expected. A prefix match says nothing about whether the full address is served. The link behind row 3 is probably assembled from a base plus a path or query that the server does not answer. The fix to how that address is built belongs in the code that creates the row's intent, and I still need to look at it.

To pin this down I want the test to open a real connection to the exact args0 string and require a response code of 200. That means casting to HttpURLConnection and letting the test method throw Exception. I'm limiting the check to index 3, since that is the entry at issue, and some rows have no URL at all. Other screens' tests already talk to a server, so this entry's address probably needs to resolve against that same one.